The Go module no longer fits the current module SDK. The module registry now learns about a home tab from a single tab description (number, name, default visibility, menu icon and route), but the Go entry still overrides the older interface's separate members and calls a context helper that is no longer used. So the entry does not build and the Go tab ("走呗") cannot appear on the home screen. The module should register its tab through the current interface, keeping its existing number, name and hidden-by-default setting.

Today `GoModule`, which extends `SimpleModuleCenter`, marks `getBizNo`, `getDefaultBizName`, `isDefaultDisplay`, `getFragment` and `isServiceModule` with `@Override`. These are the older interface's members. The registry now asks for a `TabBizDto` through `getTabBiz`, so those annotations probably no longer match anything in the base class and the build fails. `onInit` also calls `ContextHolder.init`. The module's other startup code is set up around `ContextInitUtils.init` instead, so I switch to that and keep the same `CommonApp.context` argument and the same startup steps after it.

I could delete the old members outright, but `getTabBiz` can be built from them. `getBizNo` (10), `getDefaultBizName` ("走呗") and `isDefaultDisplay` (false) feed the constructor directly. That keeps one source for each value and leaves the methods callable for any code that still uses them. So I only drop their `@Override` marks. `getFragment` still lazily builds and caches `GoMainFragment`, and `isServiceModule` still returns true. The tab also needs an icon and a route. I use `R.drawable.go_main_icon_menu_go` and "/go/main", which means importing the module's `R`. I add a short comment explaining that the route stands for the page `getFragment` returns.

Some things still need checking. The drawable has to exist in this module's resources. "/go/main" has to be the route the router actually maps to the Go main page, otherwise the tab opens nothing. I also need to look at whether `SimpleModuleCenter` declares any other abstract member the entry has to supply. A test should confirm that the registry, through the generated entry class, gets a tab with number 10, name "走呗", hidden by default, that icon and that route. It should also confirm that `onInit` still uploads the POI data and sets up the reward popup.